Fragments declare their view-model factory field through an import alias of javax.inject.Provider renamed to ViewModelFactoryProvider. The alias suggests a project-specific type when it is plain Provider, which misleads readers and grep searches. Use the real Provider name consistently across fragments.

Today FavouritesFragment imports javax.inject.Provider as ViewModelFactoryProvider and declares its injected factory as ViewModelFactoryProvider<ViewModelProvider.Factory>. The alias adds nothing: the type is still a javax.inject Provider, and the generic argument already says what it provides. It hides the standard type behind a name that looks custom. The same pattern repeats in WaitFragment, SelectAddressFragment, RequirementFragment, TripDetailFragment, TicketFragment, NavigationFragment, EndFragment, MapFragment, ChangeDestinationFragment and others, so all of them need the same edit to stay consistent.

I'm dropping the alias rather than replacing it with a shared typealias, because a new type name would bring back the same indirection. The field names and the @Inject annotations stay as they are where present. The type is identical, so injection and every call to factory.get() behave the same. Before that, I'd check that no file already imports a different Provider, since that would now clash. The build compiling is the real test. An existing test that injects the fragments should keep passing unchanged.